In OraDatabaseMetaData.getSchemas, the SQL text is built from three local strings named sql1, sql2 and sql3. The names say nothing about which part of the query each one holds, so a reader has to decode the strings to see which gets the extra filters and why the order of concatenation matters. I want these pieces to have names that say what part of the query they are: the select, the where conditions, and the ordering. Readers should be able to follow the method at a glance. Behaviour must stay exactly the same: same query text, same filtering, same result set.

Right now getSchemas builds its query from three strings. sql1 holds the SELECT of ALL_USERS.USERNAME as TABLE_SCHEM and ALL_OBJECTS.OBJECT_NAME as TABLE_CATALOG from the two SYS views. sql2 starts as the WHERE with the Oracle (+) outer join on OWNER and OBJECT_TYPE = 'PACKAGE', and it is the only one that grows. A non-null CatalogName adds either an "is null" test, when it is empty, or an exact OBJECT_TYPE match with single quotes doubled. A non-null pattern adds an exact USERNAME match. sql3 is the ORDER BY on USERNAME and OBJECT_NAME. The three are then concatenated and run on a fresh Statement.

The trouble is only naming. Nothing in "sql2" says it is the one clause that is safe to append "and ..." conditions to. The existing comment about separators, which says each part must keep its own leading or trailing space, is also harder to check when the parts have no meaningful names. I'll rename them selectClause, whereClause and orderByClause, which match their roles. Other options were to restructure the method with a StringBuilder or move the text into constants. I'm rejecting both, because whereClause is reassigned and because either would touch more than the readability problem calls for. A pure rename keeps the string contents and the concatenation order identical, so the emitted SQL does not change by a single character.

Edge cases are whatever they were before, since every literal and condition stays the same. A null CatalogName adds no type filter. An empty one keeps only rows where the outer join found no object. A null pattern adds no user filter. Quote doubling stays exactly as it is. The comments above each piece still read correctly after the rename, though the separator comment refers to "parts" generically and needs no edit. The parameter names CatalogName and pattern are odd but outside this change, and renaming public method parameters is a separate question.

Nothing else should need to change. These are locals, so no other code can depend on their names. A test is useful here: it should check that getSchemas with null, empty and concrete catalog values, with and without a schema pattern, still returns the same rows in the same order as before. A value containing a single quote is a good case to include, to confirm the escaped text still reaches the query unchanged.